Several screens call the central analytics event dispatcher for things it does not provide. The live-tracking V2 screen asks for the live-tracking events under a different name. The bus search results screen needs sort and filter events. The hotel SRP, hotel detail and red-hotel review screens need hotel events. Because those accessors do not exist, these screens either fail to build or send no analytics. The dispatcher should expose all of them the same lazy, shared way it exposes the others, so that sort, filter, hotel and live-tracking interactions are tracked.

The dispatcher is a single holder of analytics event groups. Each group is a public field with a getter that creates the instance on first use and then returns the same one, as getMMREvents and getSafetyAuditEvents do. getGftLiveTracking already forwards to getLiveTrackingEvents rather than owning a separate instance. Callers elsewhere expect accessors the class lacks: getLiveTrackEvents from LiveTrakScreenV2, getSortEvents and getFilterEvents for the bus SRP, and hotel accessors. The SortEvents and FilterEvents classes in the bus analytics package, and HotelEvents in the hotels package, are being written at the same time. HotelSRPScreenEvents is probably an existing class, but I should check that it is.

For sort and filter, I follow the existing pattern: public fields next to safetyAuditEvents and inlineFilterEvents, with null-check lazy getters placed near the MMR one. For live tracking, I add getLiveTrackEvents as a second alias that forwards to getLiveTrackingEvents, the same way getGftLiveTracking does. A separate instance would add no value and could diverge.

For hotels, I add a lazy getHotelSrpScreenEvents and a lazy getHotelEvents. HotelEvents routes its SRP calls through RBAnalyticsEventDispatcher.getInstance().getHotelSrpScreenEvents(), so the SRP getter must exist and must hand back the shared instance, not a new one per call. The red-hotel review screen and the hotel detail screen can both use HotelEvents instead of getting their own classes. So getRedHotelEvents and getHotelDetailScreenEvents forward to getHotelEvents, and the three names share one object. I put the hotel fields and getters at the end of the class, together, because they form a group and do not belong in the bus section.

On edge cases, the lazy getters are not synchronized, like the rest of the class. If two threads race, each might build its own instance. These classes hold no state, so that costs only a wasted allocation. The field for HotelSRPScreenEvents is named hotelSRPScreenEvents while its getter is getHotelSrpScreenEvents. Callers have to use the getter spelling. Many event names inside the new event classes are guesses from method names, so the dispatcher wiring is the only solid part here.

Other code has to line up with this. The caller in NewVelreNiaActivity is moving to getVelreNiaScreenEvents, which is outside this class and still needs a look to confirm it exists. The callers of the new getters should compile once the new classes are in place.

Tests should pin down a few things. Each new getter returns a non-null instance and returns the same instance on repeated calls. getLiveTrackEvents, getGftLiveTracking and getLiveTrackingEvents all return the same object. getRedHotelEvents, getHotelDetailScreenEvents and getHotelEvents are identical. HotelEvents.sendSortEvent reaches the SRP events object that getHotelSrpScreenEvents returns.